The demo main method of RandomAccessGZIPObjectFile uses a local BitSet called `aa`. It is written twice to a gzip file and then read back. The name says nothing about what the variable holds, so the write-then-read example is harder to follow than it should be. Other classes in the project have the same kind of placeholder names. This demo should use a name that says what the value is. Behaviour and output must stay exactly the same, so the demo still works as a readable example of appending and reading objects.

In main, a BitSet `aa` first gets every tenth bit from 0 to 990 set, which is 100 bits. It is appended with appendObject and printed. Then it is cleared, bits 13 and 23 are set, and it is appended again. gzipPosStart is overwritten each time, so it ends up holding the offset of the second record. After closing and reopening the file, the code reads that offset back into the same variable and prints it, which gives {13, 23}. The logic is fine. The only problem is that `aa` tells a reader nothing, and the same variable serves as the value written and the value read back.

I'm renaming it to `bits` at every use: the declaration, the set loop, both appendObject calls, the prints, clear and set, and the cast assignment from readObject. I considered using separate variables for the written and read values, since that would make the round trip more explicit. But that changes how the demo is laid out and goes beyond a rename. A single descriptive name keeps the method the same shape. I'll leave the existing comments alone. They describe the bit pattern and what gzipPosStart points to, and the rename doesn't change either. Nothing outside main refers to this local, so no other code needs to change.

The printed text and file contents should stay byte-for-byte the same, because only an identifier changes. I'll check that no leftover `aa` remains anywhere in the method, or the code won't compile. To test it, run main and confirm it still prints "writeObject:" for both records and then "{13, 23}" for the read-back.